The empty-state view's bind call uses different parameter names in different screens. The page-selection screen passes image, message and buttonText, while the SMS conversation screen passes subtitle and action. Callers need to be brought onto one consistent set of names so every screen binds its empty, no-connection and error states the same way and the code compiles against a single signature.

In SelectPageActivity, emptyView.bind is called three times: for the "No connected pages" state and for the IOException and generic error branches. These calls use the named arguments image, message and buttonText, and the two error branches pass a trailing lambda that calls vm.retryConnectedPages(). The conversation fragment is moving to subTitle and btnTitle while passing the icon positionally, so the bind signature is probably being unified to iconResId, title, subTitle and btnTitle. Named arguments only compile if they match the parameter names exactly, so every call site has to be renamed.

I keep named arguments here rather than switching to positional ones, since they keep the call sites readable and make mismatches fail loudly at compile time. The titles, texts, drawables and retry lambdas stay exactly as they are. Only the argument labels change. Any other bind callers in the project still need a check. A test, or simply a build, should confirm that all three states render the right icon, text and "Try again" button, and that the retry still triggers retryConnectedPages.